The forgot-password tests start the e-mail and phone reset screens cold, building each activity straight from an intent aimed at its class. No real user gets there that way. A user reaches the e-mail reset through the login screen's "forgot password" link, and reaches the phone reset through the link on the e-mail reset screen. Because the tests skip those links, a broken link or a wrong target would go unnoticed. The reset tests should reach each screen the way a user does, so the navigation into password reset is covered along with the reset itself.

Right now the test class has a generic `open(Class<A>)` helper. It calls Robolectric.buildActivity with a fresh Intent for the given screen class and runs setup on it. All three tests use it, for ForgetPasswordActivity and for ForgetPasswordMobileActivity alike. The assertions about e-mail validation, toasts and OTP records in the backend state are sound. What they never check is that anything in the app actually leads to these screens. If the forgot-password link or the e-mail screen's link to the phone flow stopped working, every test would still pass.

The shared base class is getting an `openLogin()` helper. It sets the user id to -1, the value logout leaves behind. Then it builds the phone sign-in screen and clicks its login icon to reach LoginActivity. The login and sign-up tests are moving to it as well. So the consistent move here is to build the reset screens on top of `openLogin()`, not to keep a separate direct-launch path.

I'll replace `open` with two small helpers. `openEmailReset()` opens the login screen and clicks `forgotPasswordText` through its ActivityLoginBinding. It then takes the next started activity from the login activity's shadow and hands that intent to `AppStart.open`, casting the result to ForgetPasswordActivity. `openPhoneReset()` builds on that. It clicks `messageText` on the e-mail reset's binding and opens the next started activity the same way as ForgetPasswordMobileActivity. Chaining them means the phone test also exercises the login link, and that matches the path a user takes. The casts also check something: if a link points at the wrong screen, the test fails on a ClassCastException instead of quietly testing another activity. If no activity gets started, the null intent passed to `AppStart.open` probably surfaces as a failure too, though I should look at how `AppStart.open` handles null.

There are a few subtleties. I'm assuming `messageText` on the e-mail reset screen is the element that leads to the phone reset. The binding name doesn't say so, so I need to confirm that in the layout and the click handler before relying on it. The shadow's `getNextStartedActivity` consumes the intent it returns. In the test that opens both an e-mail form and a mobile form, each helper call builds its own login screen, so the two flows don't interfere through shared shadow state. Setting the user id to -1 inside `openLogin()` also matters. If the session still looked active, the phone sign-in screen might route elsewhere, and the login icon path would not be what a signed-out user sees.

The imports change as well. Robolectric, RuntimeEnvironment and Intent are no longer used here. I need static `shadowOf`, ActivityLoginBinding and LoginActivity. The test bodies stay as they are apart from the call that obtains the activity, so the existing assertions about the OTP count, the R.string.O error, the R.string.J1 toast and `AppStart.settle` keep their meaning.

What the tests should pin down is simple. The login screen's forgot link opens ForgetPasswordActivity. That screen's link opens ForgetPasswordMobileActivity. The reset behaviour on each screen reached this way is the same as before: valid submissions create codes in the backend, and invalid input is rejected with the same error, toast and send-nothing behaviour as before.